The order screen's tab click listener and page change listener cast every entry of the activity's tab list to TextView before changing its text colour and background. Every highlight and un-highlight step repeats this cast, so the code is noisy. It also hides the fact that the tabs are always text views. The wanted outcome is for both listeners to work with the tab entries directly as text views, with no casts. Selection behaviour, colours and background shapes must stay exactly the same.

In OrderTabClickListener.onClick, the listener first resets the tab at activity.currentIndex. It sets the text colour to define_blue and picks one of three unselected background shapes. The first tab, the tab at tabCount - 1, and the middle tabs each get their own shape. It then highlights the tab at tabIndex with define_white and the matching selected shape, and stores tabIndex as currentIndex. OrderPageChangeListener.onPageSelected runs the same sequence for position. Every access goes through a cast, ((TextView) activity.tabViews.get(...)), which tells me tabViews probably holds a wider type than TextView, such as View.

The fix I want is to type tabViews in the activity as a list of TextView. Then get() returns a TextView and both listeners can call setTextColor and setBackgroundResource on it directly. With no cast left, the android.widget.TextView import in each listener becomes unused and should go. The other route would be a small helper that does the cast once, but that only moves the unchecked cast somewhere else. Fixing the element type makes the compiler enforce the rule for every caller. That means the activity's field declaration has to change. Wherever it fills the list also needs a look, to confirm that only TextView instances go in.

Behaviour should not change: the branches on index 0, tabCount - 1 and everything else stay as they are. One edge case worth keeping in mind is a single-tab screen, where index 0 is also tabCount - 1; the first branch still wins, as it does today. A test should switch tabs by click and by swipe, then check that the old tab gets the blue text and its unselected shape and the new tab gets white text and its selected shape.